When the adjustment guide screen is refreshed before the remote config fetch has come back, the guide can be shown more than once. The stale first request still delivers its result. A retry should replace the earlier request, so the user sees the guide exactly once.

In prepare, RequiredAdjustmentLoader passes a lambda to Single.fromObservable. That lambda is used as a raw ObservableSource, so the callback gets a bare Observer rather than an emitter. It pushes the result with onNext followed by onComplete. Nothing in that path checks whether the downstream has been disposed. When the presenter's refresh probably drops the first subscription and starts a new one, the old fetch callback still emits into it, and the guide can appear twice.

I'll switch to Single.create and call onSuccess once. The emitter drops the value if the subscriber has already disposed, and it matches the one-value contract more directly than an observable that has to remember to complete. Wrapping Observable.create inside fromObservable would also track disposal, but it is roundabout for a single value. A cancelled or failed fetch must still map to NoAdjustment rather than an error. The test should attach the presenter, call refresh before the looper runs, then idle the main looper. It should assert that the samsung guide URL is shown exactly once.